The account chooser list's adapter won't build. Its class and its view holder extend RecyclerView members with unclear short names instead of the library's public adapter and view holder types. It should compile against the standard RecyclerView API so the account-selection screen works.

ChooseAccountRecyclerAdapter is declared as a subclass of RecyclerView.g_2, parameterised with its own holder. The nested ChooseAccountViewHolder extends RecyclerView.b0. These names are unclear. They are probably not members of the RecyclerView library the project builds against, so the class cannot compile and anything that uses it breaks. Its create-holder method already returns a new ChooseAccountViewHolder built from an inflated view. That is the standard RecyclerView.Adapter and RecyclerView.ViewHolder contract, so pointing the two supertypes at those public types is enough. The activity, objects and view fields can stay as they are.

AddressOtherRecyclerAdapter has the same problem. LoginActivity does too, with its Google sign-in and analytics calls, so I'm fixing them the same way: real library names, no local aliases or wrappers. After the change, the overridden methods, including the one that creates a holder, still need a check against the real Adapter signatures. A reasonable test checks that the adapter compiles, that it reports an item count equal to objects, and that binding a row fills in name and username.